The sentence result card in point-read no longer builds against the shared code it depends on. The base card fragment, the voice assistant, the network helper, the view model's reporting helper and one constructor used when setting up the result list have all changed their interfaces, and this fragment still uses the old forms. The card needs to compile again and keep behaving as it does now. Tapping a sentence should read it aloud and report the read once. Speech should stop on pause but survive rotation. A TTS failure should retry when the network is up and show a network error when it is not.

The fragment overrides layoutId and pageInfo as Kotlin properties. It registers itself with VoiceAssistant.instance, calls speak and cancelSpeak on that same instance, and checks connectivity through NetworkUtils.instance. In startSpeech it reports the tap through viewModel.cleaner.reportTtsStart with the text and a "1" or "2" language code. It then picks the NLG content from a when over BralaRixCnResult and BralaRixEnResult, which is written as an exhaustive expression. The shared pieces have moved on, and each of these uses now fails to compile.

The base card fragment now exposes getLayoutId() and getPageInfo() as overridable functions rather than properties, so I turn both overrides into functions. The lazy PageInfo body stays as it is: it creates "point_read_result" on first access and reuses curPageInfo afterwards. VoiceAssistant and NetworkUtils are now reached directly instead of through an instance accessor. NetworkUtils also lives in a new package, which is why a Java file that uses it needs its import updated. Listener registration is now addTtsListener instead of addEngineListener. The fragment already implements TtsPlayerListener, so this should fit, though I still need to check that the callbacks it fires are the same ones. The reporting call becomes reportReadClick with the same arguments. I should confirm it records the same event, so the analytics don't silently change meaning.

The constructor called with 60f, 60f, 0f, 0 during list setup now takes two more parameters. I pass null and false, which I take to be the neutral values that keep the previous look. That needs a visual check once it runs, because I'm inferring that those two values leave things unchanged.

The when in startSpeech is no longer exhaustive, probably because SpeechResult can no longer be proven to have only these two subtypes. A bare else branch that throws would crash on an unexpected result type. An else branch that returns leaves things as they are, and I prefer that. Returning there happens before onTTSPlayerEnd and speak. So an unknown item does not stop the sentence currently playing, does not replace ttsItem and does not set finished. That seems right: tapping something unreadable should not interrupt reading. The onPause guard on isChangingConfigurations and the online-retry or offline-end branching in the error path keep their current logic; only the call sites change.

This is mostly a compile fix, so tests should pin down behaviour rather than wiring. Tapping a Chinese or an English result should report once with code "1" or "2", speak the NLG content under SENTENCE_TTS_ID and mark the item finished. A retry after a TTS error should speak the same item again without reporting again. Offline, the item should end and the error should show. Pausing outside a configuration change should cancel SENTENCE_TTS_ID, and rotation should not. An unrecognised SpeechResult passed to startSpeech should change nothing.